In the product price list, when icons are shown and rows are recycled while scrolling, an item with no photo or a photo that fails to decode shows the previous item's picture. Such rows should show an empty image instead of a wrong product photo.

In getView, when showIcons is true, the adapter makes holder.image visible and only sets a bitmap if the SKU has a primary photo UID and BitmapUtils.decodeSampledBitmapFromFile returns non-null. The image view belongs to a recycled holder, so in every other case it keeps whatever the last row put there. That happens when getPrimaryPhotoUid is null or when the decode returns null. The existing comment even admits this. The fix is to clear the drawable with setImageDrawable(null) right after making the view visible, before any photo lookup. Then each path starts from an empty image and only a successful decode fills it.

I could add else branches that clear the image in each failure case, but one reset up front covers both cases. It also leaves the decode at 196x196 and the null check as they are, so I only need to update the comment. A test should scroll or rebind a holder from a row with a photo to a row without one, and then to a row whose decode fails. In both cases the image should be empty.